Several small defects on the suit menu (set meal) edit screen need fixing. When a request fails and the user taps retry, three requests (default suit menu properties, price plan lookup, version data) share reload tags with other requests, so retry re-runs the wrong call. Choosing a shop recommend level stores the item id where its display text belongs. Opening the header or footer picture setting does not mark that the picture screen was entered. An empty unit list returned from the unit manager can crash the screen. Retry should repeat the failed request, and the rest should behave correctly.

This screen reports network failures through `setReLoadNetConnectLisener` with a string tag. The reload callback then branches on that tag to decide what to run again. Right now the failure handler of the default-properties request passes "RELOAD_EVENT_TYPE_2". The price-plan request passes "RELOAD_EVENT_TYPE_5". The request around line 1739 also passes "RELOAD_EVENT_TYPE_2". The comment near line 1556 says outright that type 2 is shared with loadVersionData's failure path, and the comment by the first request claims every request registers its own tag. So a tag is a key into the reload dispatch, and when two requests share one, retry runs whatever that branch runs and not the call that failed. I still need to check what the existing type 2 and type 5 branches call, but they can't match all of these callers at once.

I'll give each of the three mismatched requests its own tag: "RELOAD_EVENT_TYPE_9", "RELOAD_EVENT_TYPE_10" and "RELOAD_EVENT_TYPE_11". I'll add matching branches after "RELOAD_EVENT_TYPE_8" that call `getDefaultSuitMenuProp(true)`, `findPricePlan()` and `loadVersionData()`. I could instead change the existing type 2 and type 5 branches to re-run several calls. That would refetch data that didn't fail and hide which request broke. The code already numbers tags up to 8, so new numbers fit that pattern. The request near line 1556 keeps type 2. Its comment should drop the claim about sharing with loadVersionData, because after this fix that is no longer true. I need to confirm that nothing else in the file already uses tags 9 to 11 and that `getDefaultSuitMenuProp` takes a boolean the way I'm calling it.

In the "SUITMENU_SHOP_RECOMMEN" handler, `setRecommendLevel` parses the item id into a short, which is correct. But `setRecommendLevelString` also receives `entity.getItemId()`, while the visible text set on `menuShopRecommen` comes from `getItemName()`. The string field should hold the name, so it agrees with what the user sees and with what gets saved or shown again later.

For the header and footer tags, the click handler navigates to "/menu/goodsHeaderFooterImgSetting" but never sets `isClickPicSetting`. That flag is probably read when the activity comes back to the foreground, to decide whether to refresh or skip some work. I still need to look at where it is read. Both the `headTag` branch and the `bottomTag` branch should set it to true before navigating, so returning from the picture screen behaves the same as other paths that set it.

In the unit-manager result handler, the code checks `isUnitDeleted(unitVos, …)` and then calls `unitVos.get(0)`. If the returned list is empty, the current unit is probably treated as deleted, and `get(0)` throws. Checking `!unitVos.isEmpty()` first avoids that. With an empty list the field keeps its current text, which is better than crashing, even if that unit no longer exists on the server. I also need to check whether `unitVos` can be null at this point. If it can, a null check belongs here too.

Tests should cover four things. First, making each of the three requests fail and triggering reload with its tag calls exactly the matching method. Second, picking a recommend level stores the name in the string field and the parsed id in the short. Third, tapping the head or bottom tag sets the flag. Fourth, an empty unit list leaves the unit text unchanged without an exception, while a non-empty list that lacks the current unit still falls back to the first entry.